The data-binding classes for the list item layouts, ItemAllOneBinding among them, inflate and bind using hard-coded numeric layout ids such as 2131493091. These numbers are only valid for one particular resource build and silently break when resource ids shift. The classes should refer to their layouts symbolically, so that inflating and binding stays correct whenever resources are regenerated.

Right now ItemAllOneBinding passes the literal 2131493091 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind method. Nothing ties that number to the item_all_one layout. It only works while the generated R class happens to assign that exact value. Adding or removing a resource could renumber it, and then the binding would inflate the wrong layout or fail its layout check. The fix is to reference R.layout.item_all_one and add the com.elmerio.qcdj.R import. Keeping the literal with a comment would not help, because the value would still go stale. The same problem exists in the sibling bindings ItemAllBinding, ItemAllAdBinding and ItemCarShowBinding, and in SearchAdapter. SearchAdapter hard-codes 2131493091 as its layout id and 1 and 11 as binding variable ids, which should become R.layout.item_all_one, BR.bean and BR.onItemClick. I'll change all of these together so the numeric ids disappear consistently.

A test should check three things. Inflating ItemAllOneBinding produces a binding whose root came from item_all_one. The deprecated bind accepts a view inflated from that layout. The search list still renders items with bean and click handling wired.